The ticket screen's "buy cinecarte" and "add cinecarte" buttons break whenever the view model supplies any MarquageEventLogic other than the concrete implementation: the analytics call throws before the e-card sheet opens. Tapping these buttons should always record the event and carry on, whatever implementation of the logic interface is in use.

Right now TicketButtonClickListener gets a MarquageEventLogic from viewModel.getMMarquageEventLogic() and then casts it to MarquageEventLogicImpl so it can call sendEvent. If the cast fails, a ClassCastException is thrown. In the buy branch that happens before new EcardsFragment().show(...), so the sheet never appears. A fake or any other implementation is enough to trigger it. The interface already has logEventFirebase with the same params, context and action name, so I'll call that and drop the cast and the MarquageEventLogicImpl import. I'm not adding a new interface method or an instanceof guard. An instanceof check would quietly skip the event for other implementations, and the interface method fits every caller.

The same cast pattern appears in TicketActionClickListener and OptinDeclineClickListener, so I'm changing them the same way in this pass. The action strings "buy_cinecarte" and "add_cinecarte" stay as they are. I'll check that logEventFirebase in MarquageEventLogicImpl logs what sendEvent logged, probably by forwarding to it. A test should pass a mock MarquageEventLogic and check two things: the buy click calls logEventFirebase with "buy_cinecarte" and still shows EcardsFragment, and the add click logs "add_cinecarte".